The application class, BrirovikApplication, now lives in the com.android.bulbul package, but User still imports it from com.android.brirovik, so the session code no longer compiles. User's loadAddress also carries an annotation whose purpose is unclear. It should use a standard, readable nullness annotation instead.

User imports BrirovikApplication from its old com.android.brirovik location. Since that class now lives under com.android.bulbul, I repoint the import. The other imports in the file, such as AddressData, Analytics and Gender, stay under com.android.brirovik. Many other classes import the same application class, and several also import OnItemClickListener, ReloadableDelegate or RequestLevels from the new package. They all need the application-class import repointed, so I update them alongside User.

The loadAddress method is annotated with j_2 from k.a, and it is unclear what that annotation means. I replace it with javax.annotation.ParametersAreNonnullByDefault. This states that the Context argument must not be null. It deliberately says nothing about the return value, which matters because the Javadoc says the method returns null when no default address is stored: Gson.fromJson returns null for null or empty input. A non-null return annotation would be wrong here. I should confirm the javax.annotation dependency is on the classpath. A test should check that loadAddress returns null when no address is stored.